Callback and composable lambdas across the app return an unclear `z3.o_2.a` value to mean "nothing" instead of the standard Kotlin unit value. That makes the code hard to read and couples it to an opaque type. Every lambda, including ShareAction's branches, should return `kotlin.Unit.INSTANCE`, with no change in behavior.

ShareAction implements `M3.a_2`, and its `b()` switches on the kind of action. The first two kinds build share text from the selected `YearMonth` and start a chooser intent. The default kind parses a number, calls the `M3.f_2` callback with it, then runs the `M3.a_2` follow-up. All three branches end by returning `z3.o_2.a`, a singleton whose meaning is unclear. It is used as the "no result" value. Callers only need a non-null placeholder, so `kotlin.Unit.INSTANCE` is the readable and conventional choice.

I could wrap the old singleton behind a helper. But that keeps the odd type around, and the same return appears in many sibling classes: EmptyAction, DialogButtonAction, the composable content lambdas, and BackupAction. BackupAction holds the value in a local `unit` variable, whose declared type also has to change. I'll replace every occurrence consistently. I still need to check whether any caller compares against `z3.o_2.a` or casts to that type, because such code would break. Tests should confirm each ShareAction kind still fires its intent or callbacks and returns `Unit`.